Setting a number's sign from a fractional sign value is broken. A sign strictly between -1 and 1, such as -0.5, throws an ArithmeticException instead of flipping the number. Any nonzero sign should apply its direction, so a negative fraction negates the number.

Today setSign returns early when either argument is zero according to is0. Otherwise it takes sign.intValue() and multiplies number.floatValue() by signInt / Math.abs(signInt). intValue truncates toward zero, so a sign like 0.3 or -0.7 gets past the is0 check, becomes 0, and the integer division by Math.abs(0) throws. The existing comment even documents this. The fix is to derive the sign from the double itself with Math.signum(sign.doubleValue()) cast to int. That gives -1 or 1 for any value that passes the zero guard, so the division stays well defined.

Rounding instead of truncating would still map something like 0.4 to zero, so signum is the right tool. A test should cover setSign(2.5, -3) giving -2.5, a fractional negative sign such as -0.5 negating the number, a small positive fraction keeping it, and a zero sign returning the number unchanged. Other places that truncate doubles with intValue are worth a look, for example the position handling before SafeYFinder.